PlaceTrackingPlugin copies its tracking boundaries through an unclear helper, r_2.U0, imported from kotlin.collections. It is not a normal library call and makes the code hard to read and maintain. The boundaries should be copied with a plain, recognisable call. Behaviour must stay the same.

Right now, when the plugin picks its tracking boundaries, it loads either the imperial or the metric list and passes it through r_2.U0. What that helper does is unclear. The comment beside it says only that the list is passed through it before use. A null list from a failed load never gets this far, because the getter's !! throws first. So the input is a non-null list, and a plain copy is all that is needed. Calling toList() on the loaded list does this, and the unclear import can go. I keep both branches the same: the imperial branch still uses DistanceUnit.FOOT and the metric branch still uses DistanceUnit.METER. The comment needs to name toList() now.

I should check that r_2 has no other uses in this file before I remove the import. It is probably worth a look in the other files too. A test should check two things. For each unit system, the boundaries and unit picked must match the loaded list. Changing the loaded source afterward must not change the copy.